On the materials (宣传素材) page, tapping a post's picture can open the photo viewer on the wrong post's pictures. It happens once the list has a header row at its top. The end-of-list mark shows up there after the list has been scrolled to its end. The tapped row's position then no longer matches the post's place in the data, so the viewer is fed another post's images, or nothing. A tap on a picture should always open that same post's pictures, header or no header. A test should guard this so it stays fixed.

In the materials adapter, each post's image grid reports a tap through actionListener.onActionClick. The child position it passes is holder.getAdapterPosition(), and that counts every row in the RecyclerView, header rows included. Whatever handles the tap probably uses that number to look up the post in the adapter's data. Once BaseRecyclerAdapter has a header, every post is offset by getHeaderLayoutCount(), and the lookup lands on the post below, or off the data entirely. The end mark ends up in the header after the list reaches its end, so the bug appears only after the user has scrolled down, which is easy to miss.

The fix belongs where the position is produced: subtract getHeaderLayoutCount() from the adapter position inside the grid's click lambda. I'm keeping the tap-time read of getAdapterPosition() rather than capturing a bound position, because binding can go stale when rows shift. The other option is making every listener adjust for headers, but that spreads the knowledge around. The comment should say the position is in the data, past any header row.

The existing test in MemberTest only taps a picture on the second tab, before any scrolling, so no header is ever present. I'll extend it on the first tab. First, take the RecyclerView that holds the "每天一包坚果，健康又方便！" row (the item's parent) and scroll it down by its height. Then wait, idling the main looper, until the adapter's getHeaderLayoutCount() is above zero. Then scroll back up so the row is visible again. Tapping its picture must start MaterialPhotoActivity with a list_img extra of two entries, this post's two pictures. A shifted position would pick another post or none, so the count pins the fix down. After that the test switches tabs and checks the second tab's picture as before.

Two taps now need the same "wait until the item's item_pic_iv exists, then return it" loop. I'll lift that into a small private static helper that takes the pages view and the post's words, and use it in both places rather than duplicating the anonymous Callable. One edge case to watch: the header only appears asynchronously, so the scroll-back must happen after the wait, or the row may not be rebound yet.